The base fragment class for the pass UI no longer builds against the rest of the module. It still depends on a pair of cryptically named helper classes for null checks and the companion constructor marker, and it still refers to the old toast utility and the old flow-result cancel type. The surrounding screens have already moved to the standard Kotlin runtime helpers and the renamed toast and result types. This class needs to follow them so the module compiles and reads consistently. Popping, adding, showing and starting fragments must behave exactly as they do now.

Right now every null check in this class goes through short, unclear helpers. `o.c` guards parameters such as `to`, `activity` and `targetFragment`. `o.b` checks expression results like the child fragment manager or a begun transaction. `o.a` asserts non-null after a `!!`-style access. `o.f("mActivity")` reports the lateinit activity before a `throw null`. The nested `BaseCompanion` takes an `h` purely as a constructor marker. `popFragment` also cancels toasts through `ToastUtils.instance` and, on the navigation fragment, dispatches `FlowResult.CancelResult.instance`.

The neighbouring classes have moved on. `PassNavigationFragment`, `ModifyPasswordFragment` and `PwdVerifyDeviceFragment` now import `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime. `PassNavigationFragment` builds its companion with a `(DefaultConstructorMarker) null` argument. Results now go out as `PassResult.*.INSTANCE` through `PassUiManager.instance.dispatchResult`. So this base class is left pointing at names the others have dropped, and it is the odd one out.

I'll map each helper one-to-one onto its runtime equivalent. `o.c` becomes `checkNotNullParameter`, `o.b` becomes `checkNotNullExpressionValue`, `o.a` becomes `checkNotNull`, `o.f` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `DefaultConstructorMarker`. I could instead drop the checks or swap in `Objects.requireNonNull`, since Java doesn't need most of them. That would change which exception is thrown and with what message, and it would stop matching the sibling files. A straight substitution keeps the message strings, such as "to.arguments ?: Bundle()" and "fragmentManager!!", and the exception types callers may already see. The toast cancel moves to `ToastHelper.INSTANCE.cancel(...)`. The cancel dispatch moves to `PassResult.CancelResult.INSTANCE`. I still need to confirm the cancel type carries the same meaning for listeners of `dispatchResult`.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay, because javac can't tell that the helper never returns. `addChildFragments` gets a varargs array, and its parameter check still applies to the array itself. In `startFragment`, `transaction` can be null when `getFragmentManager()` returns null. The `checkNotNull` there is what turns that into an exception inside the existing try block, so it must stay in place and in order. `showChildFragment` likewise relies on `checkNotNull` before calling `hide` and `show`. The branch order in `popFragment` must not shift. The navigation fragment removes and pops, then dispatches cancel and returns. A stack with one entry defers to the parent `PassBaseFragment`. Deeper stacks remove the top and pop with state loss allowed.

Beyond this file, every subclass or caller that constructs `BaseCompanion` with a marker argument has to pass a `DefaultConstructorMarker`. Anything else still importing the old toast utility or `FlowResult` probably needs the same treatment, and I should search the module for leftover references to the short helper packages. Renamed members elsewhere also need checking against their new names, because the neighbouring screens now call things like `getCommonButtonTextColor`, `showDialog` and `setSTokenValue`.

Tests should fix the behaviour that must survive. Calling `popFragment` on a `PassNavigationFragment` should dispatch exactly the cancel result through `PassUiManager.instance.dispatchResult`. Reading the activity before `onAttach` should throw the uninitialized-property exception naming "mActivity". `setContainerArgs` should put the container id under "fragmentation_arg_container" and keep any existing arguments. `startFragment` with no fragment manager should fail inside its try block rather than call a null transaction. Passing null for `targetFragment` should fail with that parameter name.